In the timetable adapter, the code that trims trailing words from a direction description uses the names `numberOfText` and `refreshed`. These names do not say what the values hold, so the ") from " handling is hard to follow. I want clearer names and no change in behaviour.

The description is split into `descriptions`, and words are appended starting at index 2. The count of trailing words to skip starts at 3. When the text contains ") from ", a loop walks back from the last index toward index 2. Each step adds one to that count. The loop stops once it reaches the word "from", and that word is counted too. The existing comment already explains this with a worked example, but the variables are named `numberOfText` and `refreshed`. Neither name fits what the value actually is: a count of words left out, and a flag for whether "from" was found.

I will rename them to `wordsLeftOut` and `fromFound`. The loop bounds, the starting value 3, and the `j < descriptions.length - wordsLeftOut` condition all stay exactly as they are. The comment already talks about words being dropped, so it needs no rewrite. This should be a pure rename. A test should confirm the output is unchanged in three cases: text containing ") from " with "from" at a known index, matching the example in the comment; text where "from" never appears after index 1; and text without ") from ".